The support-provide list screen (支持发放列表) is out of step with the rest of the workbench module. It does not compile against the current base and common libraries: the toast helper, the iOS-style message dialog, the list-state binding and the xui keyboard and click helpers have all changed their names or APIs. The screen also cannot be opened by route the way the other workbench screens can. It should build again, behave exactly as it does now, and be reachable at "/Workbench/activity/SupportProvideListActivity" so menus and other modules can navigate to it.

Right now SupportProvideListActivity implements a click interface imported as `i` from `com.xuexiang.xui.utils`. It hides the soft keyboard with `h.a(binding.getRoot())` when the filter drawer closes. What those one-letter names mean is unclear from the code, and nothing else in the module reads that way. The activity also imports ToastUtils from `com.galrator.base.utils`. It calls `IosMessageDialogFragment.newBuilder(...).setMessage(...).setExtra(...)` and wires its list with `viewModel.getListState().observeList(...)`. The sibling workbench screens I'm bringing in alongside it, such as ChannelListActivity, OpenServerTableActivity and GamePlayerLoginRecordActivity, already use `KeyboardUtils.hideSoftInput` and `OnDoClickListener`, the first two use `com.galrator.base.util.ToastUtils`, and they bind list state with `bindView`. This screen is the one still written against the older surface.

The fix is to move the activity onto the same names the others use, not to keep shims around the old ones. I'll implement `OnDoClickListener` and call `KeyboardUtils.hideSoftInput` from the drawer's close callback. The import moves to `base.util.ToastUtils`, and the batch-mode warning becomes `ToastUtils.showRes(R.string.common_in_batch_mode_cannot_operate)` because it passes a string resource. On the message dialog, `newBuilder` becomes `builder`, `setMessage` becomes `setContentText` and `setExtra` becomes `setOtherData`. The request codes stay the same: 10002 for single approve and 10004 for batch approve, so `onSure` can still tell them apart. The single-approve dialog must keep passing the row's bundle through `setOtherData`, or the confirm handler loses track of which item to approve. EditContentDialogFragment keeps its `newBuilder`/`setTitle` style, so the reject paths (10003, 10005) don't change.

For routing I'll add an ARouter `@Route` annotation with the path "/Workbench/activity/SupportProvideListActivity". That matches the "/Workbench/activity/<Name>" pattern the other screens use, so callers can open it by path instead of by class.

The data-binding call changes from `binding.setClickListener(this)` to `binding.setHandler(this)`. OpenServerTableActivity already uses `setHandler`, while ChannelListActivity and GamePlayerLoginRecordActivity still use `setClickListener`. So this is a per-layout choice, and the support-provide layout's variable probably needs renaming to `handler` at the same time. I need to check that XML. If the generated setter and the layout variable disagree, the build fails, or the buttons end up with no listener at all.

A few behaviours have to survive this. Opening the filter drawer is still blocked while the adapter is in select mode, because applying a filter would reload the list under the current selection. The drawer-close callback still tells SupportProvideListFilterFragment to re-observe its waiting data before hiding the keyboard. `bindView` has to connect the list state to `mRefreshList` the same way `observeList` did, so refresh and paging keep working. Whether `bindView` behaves identically still needs a look at the list-state class.

Tests should cover these points. Navigating to the route path should open this activity. Tapping approve on a row should open a dialog with request code 10002, and its bundle should come back in the confirm callback. Batch approve should use 10004 with no extra. In batch mode the filter button should show the "cannot operate" toast and leave the drawer closed. Closing the drawer should hide the keyboard and refresh the filter fragment's data.